The main screen's dispatch code still casts the activity connection callback to the short, unclear type `k8.l_2`, and defines its item-selection lambda against an unqualified `functions.Function1`. Composables such as ModalColorSheet and MainBottomSheetScaffold should accept standard Kotlin function types, and every call site should pass them consistently. The code would then be readable and would compile against one shared type.

Right now, the branch that shows the color sheet casts `connectionWithActivity` to `k8.l_2` before handing it to `WidgetSettingsScreens.ModalColorSheet`. The default branch does the same cast for `MainScreenKt2.MainBottomSheetScaffold`. Its local `SelectItemLambda` implements a bare `functions.Function1`, and it is unclear what that name resolves to here. `ModalColorSheet` and `MainScreen` are moving to `kotlin.jvm.functions.Function1<? super Integer, Unit>` parameters. Their inner lambdas (`HideSheetOnBack`, `SheetContent`, `LazyColumnContent`) switch to Function0, Function3 and Function1 with `invoke`. Keeping the `k8.l_2` casts would break these callers against the new signatures. I will cast to the fully qualified `kotlin.jvm.functions.Function1` and make `SelectItemLambda` implement it too. Its existing `invoke(Object)` then satisfies the interface without renaming.

I leave the `changed` masking, `(changed & 112) | 8`, untouched so the composer flags stay the same. `MainBottomSheetScaffold`'s own parameter types probably need the same update, and that still needs a look. Other callers (`StyleListItem`, `ScreenBodyContent2`) get the same cast. A test should check that selecting an item and opening the color sheet still forward the integer to the connection callback.